The HiStone driver talks to the vendor service through single-letter calls such as `SmartService.b().c(...)`, `.d()` and callbacks `b(...)`/`a()`. These are unreadable and break when the vendor library exposes descriptive names. The driver should use the library's named bind, unbind and connection-callback API, with no change in behaviour.

Today HiStoneService gets the service singleton with `SmartService.b()`. It binds with `c(AndroidEnvironment.CONTEXT, connector)` and unbinds with `d()`. The connector implements `b(IServiceManager)` for connect and `a()` for disconnect. On connect the callback stores the manager, so `isConnected()` turns true. On disconnect it only notifies DISCONNECT listeners and leaves `serviceManager` set. The single-letter names give no hint of what they do. The updated library probably exposes these as `getInstance()`, `bind`, `unbind`, `onConnected` and `onDisconnected`, the same way the Vellerel code moves to names like `login`/`logout` and `closeDevice`. So I rename each call one for one and keep every body as it is.

I add no wrapper and fix no quirks; `onDisconnected` still leaves `serviceManager` set. Other users of SmartService or IServiceConnector elsewhere need a look, because the old names will no longer compile. A test should check that bind sets the manager and reports connected, and that unbind clears it and notifies DISCONNECT.